The function that updates a video asset checks its inputs through `dr.i_2.e`, a helper whose name says nothing about what it does. The null checks should go through the standard Kotlin intrinsic instead, matching the other request functions in this package, so readers can see at once what the checks are.

Today `UpdateVideoAssetFunction.apply` casts the incoming object to a String. It then calls `dr.i_2.e` three times: on the owning `ArtistContentApi` ("this$0"), on the captured `UpdateVideoAssetRequest` ("$updateData") and on the string ("it"). Only after that does it call `contentApi.updateVideoAsset` with the video id, the request and the string. What `dr.i_2.e` does is unclear from its name. It is used like a parameter null check, so I will swap each call for `Intrinsics.checkNotNullParameter` with the same names and add the `kotlin.jvm.internal.Intrinsics` import.

The sibling functions (`RecordsPageFunction`, `CreateAddonRelationFunction`, `TranscodeRequestFunction`, `UploadResponseFunction`, `RecordsQueryFunction`, `IntElementReader`) use the same pattern and get the same substitution. This one file should not be the lone holdout. I should still confirm that `dr.i_2.e` really is a plain not-null check before relying on that equivalence. The order of the checks stays the same, and so does the existing comment that the request is checked when the step runs, not in the constructor. A test should pin down two things: `apply` still delegates the arguments unchanged, and a null request or string still fails when `apply` runs, with the same parameter name.